The shared composable slots in the settings screens have numbered names like themeLambdaTen. These names say nothing about what each slot draws, so it is easy to pass the wrong icon or title into a top bar. Each slot should have a name that describes its content, and what appears on screen should not change.

In SettingsPanelLambda the top bar call N.v_2.b takes ThemeComposableLambdasB.themeLambdaTen as its title slot. In ThemeComposableLambdasB, themeLambdaTen wraps ScreenContentLambda.emptyStateText. That field name looks wrong for something passed into the title slot of the top bar, so I can't trust the numbered names to tell me what they hold. The holder is being renamed by content. The slot with key -279551422 becomes logViewerTitle, and the next three become logBackIcon, shareLogIcon and refreshLogIcon. The keys and argument order stay the same. That means this call site only needs its reference switched to logViewerTitle. The rememberComposableLambda keys -260010300 and 53295789 must stay fixed, as the comment says, and the flag values 3462 and 242 stay as they are.

Other users of the same holder, such as OptionsLambdaTwo, have to move to the new names too. The same renaming is being done for the account, about, UI, sync and bookmark holders. A quick compile of every reference should catch any user I miss. A Compose UI test should confirm that the log viewer top bar still shows the same title and the same share and refresh actions.